When the server config arrives and the home screen rebuilds its tabs, the pager keeps showing the old pages, which are either the earlier ones or those restored with the activity. It should show the newly built pages, so the content matches the rebuilt tabs.

HomeActivity.Adapter is a FragmentPagerAdapter. When its fragments array is replaced, the setter stores the array and calls notifyDataSetChanged. FragmentPagerAdapter looks for an existing fragment by the tag it derives from the pager id and item id. It finds the fragments already attached under those tags, from the earlier set or restored with the activity, and reattaches them. getItem is never asked for the new ones, so the new array goes unused. Overriding getItemId or getItemPosition would probably push this onto tag bookkeeping. The simpler route is for the setter to first remove every fragment in the manager whose id is R.id.viewPager, committing with commitNowAllowingStateLoss so the removal finishes before notifyDataSetChanged and still works after state is saved. For that, the adapter has to keep its FragmentManager as a field.

The existing HomeShellTest rebuild test waits for the tab custom views to change. It should also fetch the adapter's fragments after the rebuild and wait until pages[0].view is shown. That proves the pager displays the rebuilt pages and not stale ones before the unread badge is checked.